The card URL router no longer fits the rest of the app. The analytics tracker's content-selection call now expects selection kinds and row positions from the newer `mi` and `ii` packages. The router still passes the older `events.EventType` and `model.ItemPosition` types, and it builds its match result from a Kotlin standard-library class that Java code probably cannot use. Cards should keep routing exactly as they do now: to the player, to a detail deep link, or to the web view. Each should log the same selection event, through types the tracker accepts.

Today `routeCardUrl` takes an `ItemPosition` and hands it, along with an `EventType` singleton, to `analytics.selectContent`. There are three outcomes. A URL matching the native player pattern is played as a channel, VOD or recording, with the channel branch choosing between the with-date and without-date variants by whether `seekDate` is null. A URL containing one of the detail substrings (category, event, recording, vod, checked in that order, case-sensitive) logs the matching detail kind and goes to `navigateViaDeepLink`. Anything else logs `WebView` and opens the web view with null as the second argument.

The immediate need is type alignment. The tracker's selection API probably now takes `mi.SelectionType` and `ii.RowType`, so the router's signature and every event constant must follow. The kinds used stay the same: ChannelWithDate, ChannelWithoutDate, VodPlayer, RecordingPlayer, CategoryDetail, EventDetail, RecordingDetail, VodDetail and WebView. I only swap the owning type. I will change the `position` parameter to `RowType` and keep its name, so callers that pass it positionally only need their argument type updated. Those call sites still need a look.

The second problem is the match result. The router constructs `kotlin.text.MatcherMatchResult` directly from the `java.util.regex.Matcher`. That class is probably internal to the standard library, so it is not something Java code should construct. The public surface is the `MatchResult` interface, returned by `Regex.find`. I could drop the Kotlin result and read groups straight off the `Matcher`. That would mean rewriting every later `getGroupValues().get(n)` access. Typing the variable as `MatchResult` and obtaining it from `new Regex(pattern).find(url, 0)` leaves the downstream group handling untouched. I will keep the existing `nativeMatcher.find(0)` check as the gate, so a URL that does not match still yields null and falls through to the substring checks.

The edge to watch is consistency between the two matchers. Both use the same `pattern` string, the same input and start offset 0, so when the Java matcher finds a match, `Regex.find` should find the same first occurrence with the same groups. The comment about `find` searching the whole URL, with only the first match used, stays true. If the two ever disagreed, `matchGroup` could be null even though the gate passed. In that case the URL would be treated as a non-player link. With identical patterns I do not expect that. Compiling the pattern twice is a small cost on a click path.

Nothing else in the routing logic changes: the null checks, the switch on `resolvedType`, the `Long.parseLong(rawTag)` calls and the fallback all stay. The imports need to follow. `EventType` and `ItemPosition` go, `SelectionType`, `RowType`, `MatchResult` and `Regex` come in, and `MatcherMatchResult` goes. Other callers of `selectContent` elsewhere may need the same migration, which I should check.

A test should pin down each outcome. A player URL for a channel, with and without a seek date, should log the matching `SelectionType` and invoke `play` with the parsed id and `ContentType.Channel`. VOD and recording player URLs should log `VodPlayer` and `RecordingPlayer` respectively. Each detail substring should log its kind and call the deep-link callback with the raw URL. Where a URL contains more than one substring, the first in order should win. An unknown URL should log `WebView` and call the web view with null. Every case should check that the `RowType` passed in reaches the tracker unchanged.